When the exception report detail screen is opened without any report passed to it, it should show an empty page: no rows, and the handle ("tv_chuli") action hidden. It should not fail or show stale or invented content. A signed-in user can reach this state, so it needs to behave predictably.

ExceptionReportDescActivity expects to be launched with a report to display, and it probably reads that report from its intent without checking for it. When it is started with a bare intent, it may crash or fill its list with whatever is lying around. It may also show the tv_chuli handling control even though there is nothing to handle. Before I touch anything I still need to check how the activity loads its data and when it decides to show tv_chuli.

I would rather guard the missing input inside the activity than rely on every caller always passing a report. The empty case should render zero rows, set tv_chuli to GONE, and not call the server for a null id. The test signs in as "shigong" and builds the activity with no extras, then waits for idle. It checks that rows(desc) is 0 and that tv_chuli's visibility is View.GONE, which covers both halves of the empty state.